When this album-picking screen finishes, its shared selection state can be cleared a second time in onDestroy, after the calling screen has already resumed. That late clear can undo state the caller has since restored or set. The reset should take effect only once per screen instance.

Right now onDestroy calls resetStaticValues unconditionally. That clears ViewAlbumPageViewerFragment.isSelectingAlbumForResult and restores the album pages' own lists. The comment in resetStaticValues says the caller resumes before this screen is destroyed. So the reset probably also runs earlier, on the path that returns a result, and I still need to confirm that path. When it does, onDestroy runs the same reset again later. By then the caller's pages may have reloaded, or a new picker may have set the flag back to true, and the second reset wipes that.

I'll keep a per-instance boolean, mStaticValuesReset. resetStaticValues sets it, and onDestroy skips the reset when it is already true. It has to be an instance field, not a static one, so each picker instance tracks only itself.

I won't simply drop the call from onDestroy. Back presses and other exits that never reach the earlier reset still need the cleanup there.

A test should cover two paths. In the first, an album is selected and the picker is reopened right away, and the flag must stay true after the first instance is destroyed. In the second, the user backs out without choosing, and the flag must still end up false.